The comment bean used for a newly posted comment is named NewsComment, yet the same type also backs comments on videos and the comment detail screen. The wanted outcome is a generic, non-news-specific name for this type across all screens that consume it, so the name stops misleading readers.

Today the web-based news detail screen registers an anonymous callback whose commentSuccess receives a NewsComment and hands it to commentList.addComment. The same bean type appears in the native news detail, the video detail, the comment detail list and the adapter's CommentAddListener. So it is not really news-only, and the name suggests otherwise. I am renaming the type rather than introducing a separate video or generic subtype. A subtype would split one data shape into two and force casts at every commentList.addComment call.

Since CommentCallback.commentSuccess is an interface method, its signature has to change together with every override. Otherwise the anonymous classes here stop compiling, since their commentSuccess carries @Override. The import in this file has to follow too. The null check on commentList stays as it is. The callback interface and the bean class itself probably still need a look alongside. A compile of all callers is the main check, plus a test that a posted comment still reaches addComment.